The lazily created storage returned by AwayIndexedSatisfiable() gets stuck in a broken state when its init() fails. The first call returns null, but later calls return the uninitialized object and never retry. A failed initialization should not be cached, so a later call can try again.

Right now AwayIndexedSatisfiable() assigns the new PayPhonesComplete instance to TalriNo before it calls init(). If init() returns false, the method returns null, but the field is already non-null. The next call skips the null check and hands back an object that never finished initializing. The existing comment describes this behaviour, and the Javadoc's promise of null on a failed first creation only holds for that one call.

The fix is to build the instance in a local variable, call init() on it, and assign it to TalriNo only when init() succeeds. This is simpler than clearing the field on failure, and the field never holds a half-ready object even briefly. The comment needs rewording to match. One edge case: a storage whose init() keeps failing gets recreated on every call, which is intended. The method does no synchronization, so I leave the concurrency behaviour as it is. A test should make init() fail once and then succeed, and check that the first call returns null and the second returns an initialized instance.